The factory-reset result callback still dismisses its progress dialog through the old `com.calverex.smart.utils.ProgressUtil`. Other screens are moving to the shared `com.calverex.smart.uispecs.component.ProgressUtils`. This callback should use that one too, so every loading indicator goes through a single shared utility.

Today `FactoryResetCallback` calls `ProgressUtil.dismiss()` first in both `onError` and `onSuccess`. After that, `onError` shows the reset-failed message through `NetworkErrorHandler`. `onSuccess` either removes the Bluetooth bond, when `getBluetoothBondState` returns non-null, or takes the else path. The same old utility is being swapped out in the activities and models that show or dismiss loading. If this callback keeps the old class, it could close the wrong dialog, or none at all, once the show side goes through `ProgressUtils`. It also keeps the old dependency alive.

The fix is to change the import to `com.calverex.smart.uispecs.component.ProgressUtils` and call `ProgressUtils.dismiss()` in both paths. Error handling and bond removal stay as they are. I still need to check that `ProgressUtils` provides a no-argument `dismiss()`, since other callers use `dismissLoading` and `hideLoading`. I also need to confirm that whoever shows the factory-reset progress now uses `ProgressUtils`. A test should check that both success and error close the dialog before going on.